When the mod runs under NeoForge, hanging entities placed from templates (paintings, item frames) are not clipped or patched into position the way they are under Fabric. The same clipping rules should apply on both loaders, so a template placed rotated gives the same entity positions everywhere.

Today BackboneUtils has clipHangingEntityShift, which is written only against the intermediary types class_243, class_238 and class_2350. Fabric calls it with those types. NeoForge works with Mojang's Vec3, AABB and Direction, so it has nothing it can call. I want to keep the clipping rules in one place rather than copy them. So I'm adding an overload that takes the Mojang types and hands them to the existing method. The Direction is mapped by ordinal into class_2350.values(), which assumes both enums list their constants in the same order. The shift goes straight in as an argument, and the result is wrapped in a new Vec3. That probably relies on the two names sharing a class at runtime, which I still need to check, along with the bounding box being passed through as-is.

The NeoForge mixin also has to call this overload. Tests should check two things. A clockwise-90 template placement under NeoForge should print the same painting, item frame and armor stand positions that Fabric gives. The clip rules themselves should also be pinned: per-direction axis handling, y doubled, and the rule that a 2-wide box gets patched by a block while a 3-wide one does not.